The control center panel refers to its title view by the Facebook ads library's resource class rather than the app's own. The title's touch handling then depends on an outside library's ID table. It should use the app's own title ID, so the panel keeps working if that library changes or goes away.

ControlCenterEdge registers itself as touch listener on many child views, including one looked up through com.facebook.ads.R.id.title. Two switch statements on the view ID also list that same constant in a case group next to R.id.b6, R.id.bp and R.id.wj. Every other ID in these places comes from the app's own R. The title alone borrows the ads SDK's generated class, so the file compiles only while that SDK is on the classpath and exposes a title ID. The merged ID probably has the same value, but the dependency is accidental.

I am switching all three uses to R.id.title so the lookup and both case labels stay consistent. If I changed only the listener and not the switches, the case labels would still name the ads library's constant. One thing still needs a look: the panel's layout has to declare a title view under the app's resources, or findViewById returns null and the call fails. A test should touch the title and check that it takes the same path as b6 and bp.